Tapping a nested data feed in the article pager can crash the app when that feed is not among the pager's items. Also, the pager fragment's view setup wrongly re-runs fragment creation. Opening a nested feed should never crash, and view creation should behave normally.

In ArticlePagerFragment, showNestedDataFeed looks up the feed with findIndexOfObject and passes the result straight to mNewsListPagerAdapter.getItem and mViewPager.setCurrentItem. If the lookup misses, it probably returns a negative value, and getItem on the adapter's list would then throw. I'll add an early return when the index is below zero. That makes a missing feed a quiet no-op. Adding the feed to the pager on the fly would need a look at how the adapter's list is filled, and that is more than this fix needs.

Separately, onCreateView calls super.onCreate(savedInstanceState). That is the wrong lifecycle hook. Creation runs again every time the view is inflated, which can repeat restore work. I'll drop that call and leave the rest of the inflation as is. A test should call showNestedDataFeed with a feed that isn't in the list and check that nothing throws and the current page stays put. A second case should check that a feed that is present still scrolls to its index.